The local HTTP proxy for video playback misbehaves in a few ways. After you switch to a new video it can still serve bytes from the previous video's pre-buffer file. When playback is stopped before the download task starts, it hangs waiting. A failed buffered-stream read doesn't end its loop. Reads inside the first cache segment begin at offset zero instead of the requested position. Playback should stay correct across video switches, stops and seeks.

When a new URL comes in, the method that builds the local address updates `filename` but leaves `cachePath` untouched. The serving code then does `new File(cachePath)` and checks `exists()` and `length() > startPos`. So after a switch, a leftover pre-buffer from the previous video can pass those checks and get streamed as the new one. I'll reset `cachePath` to null when a new valid URL arrives, so the pre-buffer gets set again from the new filename. That means the read path has to handle a null path: build no `File` and treat it as not existing. Whoever sets `cachePath` again probably needs a look to confirm it runs after the reset.

The loop that waits for `jniTaskInfo.getState()` to reach 4 sleeps for a second at a time and never checks whether playback has stopped. If a stop arrives before the task starts, the worker spins forever. I'll check `isPlayStopped` each time round and return null. Because that flag is written from another thread, it has to be `volatile` for the loop to see the change. In the buffered-read loop, when the `buStream` read throws, the code nulls the stream but keeps looping, so I'll `break` out there.

The file-info helper splits the cache into FILESIZE chunks. For chunk zero it sets `seek` to `size`, which is always 0 in that branch, so any seek inside the first chunk starts from the beginning. It should be `start`. Tests should cover these cases: switching URLs never serves the old cache, stopping during the task wait returns promptly, and a start offset below FILESIZE maps to `_0000` with seek equal to that offset.